Presenters and delegates across the app switch results back to the main thread through `MainSchedulerProvider`. Some call `mainThread()` and some call `ui()`. In RecommendPresenter, each of the combined requests that builds a `RecommendInfo` does this before its `ApiObserver` runs. We want every one of these chains to observe on the standard RxAndroid main-thread scheduler instead. Then there is one clear, well-known way to get back to the UI thread, and nothing depends on the project's own wrapper. Behaviour should stay the same: the work runs on io, and the callbacks run on the main thread.

In RecommendPresenter, several methods build an Observable by zipping or combining requests with BiFunction, Function4 or Function5 into a `RecommendInfo`. Each then calls `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulerProvider.mainThread())` before subscribing an `ApiObserver<RecommendInfo>`. One comment already says the callback runs on the main thread and that the subscription is made directly rather than through makeRequest. The intent is clear. Only the scheduler source varies: some other classes call `MainSchedulerProvider.ui()` instead of `mainThread()`. Having two entry points on a custom provider for the same thing is confusing, and it ties these chains to that class.

The direct fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` in every `observeOn` and to add that import to each file. I could instead tidy up `MainSchedulerProvider` so that it has only one method. That would still leave a project-specific layer in front of something RxAndroid already gives us, so I'm replacing the calls rather than reshaping the wrapper. The `subscribeOn(Schedulers.io())` calls and the observers stay as they are. Only the observe scheduler changes, in all five chains in this file.

The same swap has to be made in the other presenters: TeacherMine, Name, City, Industry, Resume, TopicList, HeadWear, NoticeReceive, Option and InnerInfo. It also has to be made in PkVoteItemDelegate. Each of these also needs the import. Once no call sites remain, the `MainSchedulerProvider` import in each file is probably unused, and whether the class itself can go still needs a look. One point needs care. If `MainSchedulerProvider` was being swapped for a trampoline scheduler in unit tests, those tests will now need `RxAndroidPlugins` to override the main-thread scheduler. A test should check that each `RecommendInfo` callback still reaches the view with the combined data under that override.